The route-planning converter still wraps coordinates in `GeoPointMapper.toProto(...)`. The instruction converter has moved to receiver-style conversions, so the place conversion should match. Proto output must not change, so the converters stay uniform and easy to read.

Today `toPlaceProto` builds a `RoutePlanningOptionsOuterClass.Place` in two spots that use `GeoPointMapper.toProto`. One is the place coordinate and the other is each entry point's position. Everything else in the builder chain stays as it is: the name, the entry-point type `when` that throws `IllegalArgumentException` for unknown values, and the personal location types. The instruction converter now calls `maneuverPoint.toProto()` and similar extension calls. This file is the odd one out.

I'll switch both spots to `place.coordinate.toProto()` and `entryPoint.position.toProto()`. I'm assuming the extension does exactly what `GeoPointMapper.toProto` did. I still need to confirm that the extension is reachable from this file and whether it needs an import. After that, I'll check whether any callers of `GeoPointMapper` remain. A test should confirm that the proto produced for a place with several entry points has the same coordinate and position values as before.